The Daily feed repository is out of step with the current entity model and its scheduler setup. It builds the Braze carousel with outdated field names and subscribes the feed paging on the wrong scheduler. It needs to build again and load the Daily feed for the saved shopping preference.

Right now `DailyRepository` builds `DailyItemEntity.BrazeItemsCarousel` with `collapsible`, `initialIsCollapsed`, `heading` and `feedItems`. The entity model now uses `visible` and `isPinned` for every item, as `PopularCategories` shows, so the carousel should take `visible`, `isPinned`, `title` and `items`. I keep the same values: `visible = true`, `isPinned = false`, `title` from `title?.text`, and `items` from the `screenType` filter. The comment on that filter still holds: the carousel is built even when no card matches. The `ServiceListPager` lambda calls `subscribeOn(scheduler)`. The feed stream is probably RxJava 2, so it should use the RxJava 2 scheduler, `schedulerRx2`, rather than bridging between scheduler types.

This is part of a wider rename. `DailyDataUseCase` moves to the new `DailyData` field names and the new toggle, and `valueOrEmpty` becomes a property access. Any remaining callers of the old carousel field names still need checking. A Robolectric test should pin the real path. It passes `Schedulers.trampoline()` for the RxJava 2 scheduler, saves MALE through the preference use cases, and asserts that `observePreferences()` emits that preference along with the expected tiles. The feed has no Braze tiles, so the stubbed collaborators are never hit.